The startup code in SplashActivity calls key-value storage and logging through unclear one-letter names (`g.a`, `g.b`, `com.a.b.e.b`). Nobody can tell whether a call reads or writes, or which log level it uses, so the deeplink and base-URL logic is hard to review or change. The storage and logging calls should use the libraries' own readable names, and startup behaviour should stay exactly the same.

In SplashActivity, `g.a("appConfig")` is a read. Its result is compared to null before logging the deeplink and calling `DeeplinkHelper.openDeeplink`. `g.b("IsDeveloperBuild", false)` is a read with a default, and it guards the forced base URL. `com.a.b.e.b` writes log lines. Elsewhere, `g.a` with two arguments is a put, `g.c` is a contains check, and `com.a.b.e.a` logs at debug level. This file's reads map to `Hawk.get` in its one-argument and default-value forms, and its `e.b` calls map to `Logger.e`. I keep the error level rather than lowering it, because the aim is to rename the calls, not to change what gets logged. The other startup classes, such as SplashFragment and BasePresenter, need the same treatment so that every file reads and writes the same keys through one API.

The edge case is the generic return of `Hawk.get("IsDeveloperBuild", false)`. With a Boolean default it should unbox cleanly under `!`. The comment above that check still names `g.b` and probably needs a look. A test should confirm two things. First, the deeplink opens only when "appConfig" is stored. Second, the base URL is reset only when the build is not a developer build and `restoreLoginState` fails.